Once the wallpaper DIY screen is closed, it never gets released from memory. Its static preview image and permission text views keep pointing at the dead activity. A closed screen should be free to go, so repeated visits do not build up leaked activities.

WallBackDIYActivity keeps preview_Image in a public static field so setUpPreview can refresh it from outside. permission_text is also static, probably for a similar outside caller. A view holds its Context, so these static fields pin the whole activity after it closes. onDestroy only calls super.onDestroy() and leaves both references in place. The javadoc already says the null check below relies on preview_Image being null, and today that check only protects the time before onCreate.

The least invasive fix is to clear both statics in onDestroy. That keeps setUpPreview's existing API, which would have to change if I moved the field into an instance or a weak reference. The javadoc needs updating so it says the field is null both before onCreate and after onDestroy. I still need to check every reader of permission_text for a null guard, because it can now become null mid-session. A test should destroy the activity and assert that both statics are null.